In the coupon receive center list, a coupon that still has a few copies left shows "已领完" (sold out) and a disabled button whenever its remaining share rounds down below 1%. For example, 1 left of 200 is treated as sold out. Users should still be able to claim any coupon that has stock left. Only coupons with nothing left should show as sold out.

Right now the adapter works out `total`, a whole-number percentage of coupons remaining. It drives the progress bar with `100 - total` and the "券已领取…%" tip from it. It then treats `total == 0` as sold out: it sets "已领完", switches to the can-not-receive background and disables `go_use`. Because the percentage truncates, a small remainder such as 1 out of 200 collapses to 0. The existing comment even notes this. The percentage is fine for display but too coarse to decide whether stock exists.

I'll base the sold-out check on `item.couponLeft <= 0` instead. The `<=` guards against a negative or odd value from the backend. I won't round `total` up, because that would change the progress display and still mix presentation with logic. The progress bar and tip keep using `total`, so a nearly exhausted coupon can show 100% claimed yet stay claimable. That looks acceptable but is worth a look.

A test should cover these cases:
- couponLeft = 1 with a large total: the button stays enabled.
- couponLeft = 0: the button shows "已领完" and is disabled.

I also need to check that the else branch restores the enabled state, since the views are recycled.